In QuickInspectFragment, the fetchIssue method names its parameters roomName2 and itemName2, but the values it receives and forwards to the database lookups are probably room and item identifiers. The names should say what the values are, with behaviour unchanged, so readers stop mistaking ids for names.

Right now fetchIssue takes roomName2 and itemName2 and passes them to dbq.getCursorForPriorityConditionItemIssue three times, with the keys "con", "pri" and "issue". Each call passes the room value twice, in the second and fourth positions. The trailing "2" and the word "Name" both mislead. What flows in is most likely an id, and I still need to check the callers and the query method to confirm that. The method's comment already talks about fetching for a particular room, condition and priority, and the names should match what the query matches on.

I am only renaming the parameters to roomId and itemId. Argument order and the repeated room value stay exactly as they are, so the query gets the same inputs. The names are local to the method, so no other code has to change. A test, if one is written, should only confirm that the condition, priority and issue results are the same as before for a given room and item.